The OrderProductDTO message class, along with several sibling message classes, is cluttered with casts the compiler doesn't need. Every Builder accessor casts the builder's instance back to OrderProductDTO. Every parseFrom and parseDelimitedFrom overload casts its result. newBuilder(prototype) casts the same expression to Builder twice. The noise makes these classes harder to read and review, and it hides the type relationships the generics already express. The wanted outcome is the same public API and behaviour, with the redundant casts gone so the code reads as ordinary typed Java.

OrderProductDTO extends GeneratedMessageLite with itself and its nested Builder as type arguments. Its Builder accessors currently reach the message through ((OrderProductDTO) this.instance). Getters like getProductName, getProductQuantity, getImageUrl and getProductId do this, and so do the setters and clearers when they pass the instance to static helpers after copyOnWrite(), such as setProductNameOf and clearProductIdOf. The static parse methods return (OrderProductDTO) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in two Builder casts, one inside the other. Nothing is wrong at runtime. The casts are simply redundant, and they make a long, repetitive class harder to scan.

The casts are unnecessary because the type parameters already carry the information. The Builder is probably declared against the lite builder base parameterised with OrderProductDTO. If so, its inherited instance field is typed as the message type, not as a raw supertype. The static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder probably returns the builder type parameter. Given those signatures, every cast here is an identity conversion. Dropping them leaves the compiled behaviour the same.

One option is to leave the accessors alone and just suppress the redundancy warnings. That keeps the clutter, which is the thing I want gone. Another is to rewrite each accessor to go through a local typed variable. That adds lines instead of removing them. The direct approach fits best. In the Builder I write instance.getX() and pass instance straight to the static ...Of helpers. I drop the this. prefix as well, since nothing shadows the field. In the parse overloads I return the call's result directly.

The edge case I need to check is the actual signatures in the protobuf-lite version this project builds against. If instance or createBuilder were typed more loosely there, removing the casts would fail to compile. So I will confirm the declarations before relying on inference. The rest of the Builder plumbing is unaffected. copyOnWrite() still runs before every mutation, and each setter still returns this. The generated field logic in the outer class stays as it is, including the ...Of helpers, the parser() method and the default instance. The one untidy spot left is a pair of leftover parentheses around the createBuilder call in newBuilder. They are harmless and I can drop them while I'm there.

The same pattern shows up in other message classes, so the cleanup should be consistent across them. GetAllOrderListVo, EditNotLoginAddressReq and CheckedProduct all cast the results of their parse helpers the same way. Some call GeneratedMessageLite.parseFrom explicitly and some use the inherited unqualified parseFrom or parseDelimitedFrom. CheckedProduct's newBuilder also casts createBuilder's result. Other message classes probably follow the pattern too and need a look, so the codebase doesn't end up half cleaned.

Since behaviour should not change, a test should pin that down. A round trip should build an OrderProductDTO by setting each string field, the quantity, and the ByteString-based setters. It should serialise the message and parse it back through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream) and through parseDelimitedFrom. The parsed message must equal the original. Another check should call newBuilder(prototype) and then one of the clear methods. That confirms the copy-on-write semantics: the prototype stays untouched while the builder's view changes. Beyond that, the main check is that the project compiles cleanly with the casts removed.